The first-run tutorial screen needs to build and run against the shared view library's renamed pager callbacks. It should keep its behaviour: the close button appears once the user reaches the last page, and each page's image fades in when that page comes into view.

In DFTUXView, the pager is set up with R.layout.app_snipper_ftux_item. It passes two named lambdas. onLast receives index, itemview, data and isLast, and makes R.id.ftux_close visible when isLast is true. onPageChanged receives the item view and calls DAnimation.doFadeInAnimation on its R.id.img. The shared widgets are probably moving to new parameter names. Other call sites are already switching: onBindViewHolder becomes render, createDefaultItemDecoration becomes itemDecoration, and success/failure become onSuccess/onFail. So the old names here will probably stop compiling.

The pager's setup probably now calls these two callbacks onPageSweep and onViewEntered. I rename the arguments and keep the lambda bodies and their parameter lists exactly as they are. I don't add a compatibility overload, because the other call sites are moving to the new names outright. I still need to check that the lambda shapes match the new signature and that nothing else in the project uses the old names.

A test should confirm three things. The close button stays hidden until the pager reports the last page. It becomes visible there. The fade-in still runs on each page the user enters.